The app's job queue wrapper accepts jobs only through a few entry points, and it has no way to cancel queued jobs by tag. Callers written against other common names for adding a job fail to compile. Cancelling jobs by tag without blocking is wanted.

Today JobQueue wraps the priority job queue's JobManager. Jobs come in through submit, which hands them to addJob, and through whatever other entry points the class already has. Callers elsewhere in the project probably use other verbs for enqueueing: addJobInBackground, dispatch and run. They also want to cancel by tag, which this class does not offer. I will add those three as thin aliases that each call addJob. That keeps one path into the JobManager, so every entry point gets the same enqueueing behaviour.

For cancellation I could expose the JobManager itself, but that would undo the wrapper. Instead I will add a cancel method that takes a CancelResult.AsyncCancelCallback, a TagConstraint and the tag varargs, and passes them straight to cancelJobsInBackground, so it does not block the caller. The callback may be null, so I forward it unchanged. A test should check that each alias enqueues the job, and that cancel reaches cancelJobsInBackground with the same callback, constraint and tags.